Across the Robolectric tests, shared preferences such as "Setting", "ContentJson" and "help" are opened with a bare 0 as the mode. That magic number hides intent. The tests should state the private mode by its named Android constant, so readers see clearly which preference mode the app and tests rely on.

Every test that reads or seeds preferences calls getSharedPreferences with a literal 0. Examples are SettingTest checking "downloadwith_music", SingleMovieTest and SingleMusicTest seeding download methods, CommentTest checking the saved email, and the Splash tests reading "ContentJson". Numerically 0 is Context.MODE_PRIVATE, so behaviour is the same either way. The problem is readability, and keeping the tests consistent with idiomatic Android code. I will replace the literal with Context.MODE_PRIVATE rather than adding a helper in AppTestBase. The call sites are varied (activities, the application from RuntimeEnvironment, chained edits), and a helper would hide which file each test touches.

In SettingTest, and in files like CommentTest, StartApp and SplashTest, this needs an import of android.content.Context. SingleMovieTest and SingleMusicTest already use Context.DOWNLOAD_SERVICE, so they probably need no new import. The assertions themselves stay unchanged. The existing tests pin the behaviour down already, since the mode value does not change.